TimelineViewModel builds its scope, state holders, lazy state and startup coroutine through project-local wrapper helpers instead of the standard kotlinx.coroutines and Kotlin APIs. This makes the class harder to read and reason about. It should use the standard APIs directly. Initialization order must stay the same, and the start block must still run last.

Today the class gets mainScope from createScope(mainDispatcher), changedState from createState, and lazyState from createLazyState wrapping IndexedLambda(2, this). An init block calls readOnlyState on changedState and discards the result. The final init launches TimelineStartBlock through launchCoroutine. Each helper probably just forwards to a standard call. I plan to replace them with CoroutineScope(mainDispatcher), MutableStateFlow, asStateFlow, Kotlin's lazy and mainScope.launch, adding the needed imports. I will keep every declaration in place, because the class comment and the last init's comment both depend on declaration order.

The wrappers may do more than forward. For example, createLazyState could pick a thread-safety mode, and launchCoroutine could set a start mode or exception handling. I still need to check each helper before assuming plain lazy and launch behave the same. The asStateFlow call stays a discarded expression, as readOnlyState was. A test should confirm the start block still runs once, after changedState and lazyState are initialized.